The camera writing screen hard-codes values that already have names elsewhere. The picker's image-only mode is passed as a bare 100. The three-photo cap is written as a literal 3 in two checks, while the picker is opened with `MAX_PHOTO_COUNT`. If the cap changes, the picker and the checks would disagree. The JPEG callback's parameter also has an unclear name, `camera1`. The screen should behave exactly as it does now, but be easier to read and keep consistent with the other camera activities being tidied the same way.

Today `openImagePicker` sends `select_mode` as 100 and `max_select_count` as `MAX_PHOTO_COUNT`. The result handler adds picked images only while `mImagePaths.size() < 3`, and the shutter handler refuses a new shot when `mImagePaths.size() >= 3`. The comment in the result path already says the limit matches `MAX_PHOTO_COUNT`. So the intent is one cap expressed in one place, but the code repeats the number.

I'll have both size checks compare against `MAX_PHOTO_COUNT`. For the picker mode I'll use the media picker library's own image-mode constant instead of 100. I still need to confirm that this constant really equals 100, so the picker keeps opening in image-only mode. I'm not adding a new local constant for the mode: the library already names it, and a copy could drift. The lambda parameter `camera1` becomes `camera`. That looks fine because the field is `mCamera`, but I'll still check there is no enclosing local named `camera` that the lambda parameter would clash with. The toast text "最多支持3张图片" still states the number literally. If the cap ever changes it would go stale, so it is worth a follow-up rather than something to rely on.

The sibling camera activities get the same cleanup in this pass, so their picker calls stay aligned. A test should pin down that nothing changes, presuming `MAX_PHOTO_COUNT` is 3 as the toast and the old literals suggest. With two images held and three picked, exactly one is added and two toasts appear. At the cap, tapping the shutter shows the toast and does not start a capture. The picker intent should still carry the image mode value and the max count.